HttpRequest2 is a misleading name. The class is not a request. It is the singleton that holds launch-timing state, reports crashes, checks for updates and posts monitoring data. Give it a name that says what it does so callers read clearly, and keep behaviour unchanged.

Today App stamps HttpRequest2.getInstance().lastCheckTime before it builds SdkRegister. SdkRegister turns that stamp into launchStartTime and sets launchPending. WindowCallbackWrapper reads the same singleton on the first focus change. VersionCallback holds it as its client, and TaskExecutor synchronizes on HttpRequest2.class so that both share one lock. None of this is an HTTP request. The "2" next to the real HttpRequest class makes call sites look like two request types. MonitorClient describes the role better.

This is a pure rename. I keep the double-checked getInstance, the volatile instance field and the public fields such as lastCheckTime, launchStartTime and launchPending exactly as they are. I could keep an HttpRequest2 alias, but that leaves two names for one object. The catch is TaskExecutor's lock: it must move to MonitorClient.class too, or the shared lock splits. Every import and the comments that name the class need updating, and I still need to grep the rest of the project for leftover references. A build check plus the existing launch-time and crash-report paths should show nothing changed.